The test that checks an offline answer or reject closes the incoming-call ringing screen depends on more than it should. After the offline answer, it has to wait up to 15 seconds for the app to reopen at its start and reach the main tabs before the second call can ring. The test should still prove that both buttons close the screen without network, and that answering offline shows the no-internet message, without depending on that relaunch.

Right now `answerOrRejectWithoutNetworkClosesTheRingingScreen` presses `btnAccept` offline first. It asserts the `no_internet` toast, destroys the finished activity, and then waits for `MainActivity`. As the test's own comment says, with no main screen the app opened at its start and sends the signed-in user to the tabs. Only after that does it cancel the first call, push a second one and press `btnReject` offline. So the reject half depends on a full app relaunch succeeding within the wait. That relaunch is not what this test is about.

I plan to swap the order: reject offline first, then answer offline. That lets me drop the `MainActivity` wait. The `callerCancelled` update and the new push still happen between the two calls, and `ringing()` still has to produce a fresh screen. The toast assertion moves onto `again` after the accept, so it is the last action and the latest toast most likely comes from the offline answer. I'll rename the test to match the new order. Each button must still make its screen finish within 5000 ms. The rest of the class probably needs no edits.